Activity result handling relies on bare numbers. Examples are the initial result code of 0, the sign-in request code 1001, the payment update code 1003 and the Facebook code 64206. Readers have to guess what each number means, and a code can drift apart from where the request is started. The checks should name what they mean.

In FreeTrialActivity, activityResultCode starts at 0, and a comment explains that 0 equals Activity.RESULT_CANCELED. onActivityResult re-checks subscriptions only when the result is RESULT_OK and the request code is the literal 1001. FreeTrialPresenter already holds REQUEST_CODE_SIGN_IN = 1001, but inside a private companion object. That is probably why the activity repeats the number. I will initialize the field with Activity.RESULT_CANCELED directly, which lets the comment shrink. I will also compare against FreeTrialPresenter.REQUEST_CODE_SIGN_IN, and for that the companion has to lose its private modifier.

I could copy the constant into the activity, but that keeps two sources of truth, so exposing the presenter's value is better. Behaviour does not change, because the values are identical. PaymentSummaryPresenter's REQUEST_CODE_UPDATE_PAYMENT needs the same treatment for PaymentSummaryActivity's 1003. SignUpFragment can use FacebookLogin.REQUEST_CODE in place of 64206. A test should still pin down two things: an OK result for the sign-in code triggers checkUserSubscriptionsForTrialAction, and a cancelled result or a different code does not.